In the team state list, a pull-up that fails or returns an empty page still advances the page counter. The next pull-up then skips that page, and its rows are never loaded. A pull-down refresh clears the data before the adapter is told, so the list can briefly show stale rows. Leaving the screen can leave the progress dialog open. Paging should retry the same page after a miss, refresh should show an empty list at once, and no dialog should outlive the view.

Today a bottom pull in onRefresh increments page and calls requestNetwork. The response handler only appends rows when the entity reports success and has a non-empty page. The comments say plainly that page keeps its incremented value on an empty page, and that it is not rolled back in onFailure. So any miss silently moves the cursor forward. I'll roll page back by one in the three miss cases: a success with null or empty rows, a non-success entity, and onFailure. I guard each rollback with page > 1 so a failed first load or top refresh never drops below 1. I considered incrementing page only after a successful response instead, but that would mean passing the requested page around and changing requestNetwork. Decrementing keeps the existing "bump then request" shape, which the sibling fragments probably follow too. An empty page at the real end of the list will now just re-request the same page on each pull. That is acceptable.

On a top pull I'll call teamStateAdapter.notifyDataSetChanged() right after rows.clear() so the adapter never holds a stale count. In onDestroyView I call showDialog(false) before unbinding.

A test should cover three things. It should pin that a failed or empty bottom pull leaves the next request on the same page. It should check that page never drops below 1. It should check that the adapter reports zero items right after a top refresh.